The weather service's address is fixed today, so the app cannot be pointed at another weather server, for example a test host or a different account, without rebuilding it. I want that base URL to be a setting that can be changed like the web service's custom base URL.

The web service already works this way. GeneralSettings.customBaseUrl (preference key "customBaseUrl") can be written before start-up, and ProjectConfiguration.getCustomBaseUrlProduction reads it, returning it unchanged even when it is empty. The weather sensor, WundergroundWeatherSensor, has nothing like this, so its host can only change in code. I add a parallel string setting, weatherBaseUrl. I give it a real default, the Wunderground API path with a placeholder key, rather than an empty string with a fallback, because the weather service has no separate production host to fall back to. ProjectConfiguration gets a getWeatherBaseUrl accessor so callers don't reach into the view model themselves.

The sensor probably still builds its URL from a hard-coded constant and needs a look so that it uses the accessor. The start-up javadoc on ApplicationBase lists the settings that shape endpoints, and it should mention the new key next to customBaseUrl. A test should check that an unset preference yields the default URL and that writing "weatherBaseUrl" changes what getWeatherBaseUrl returns.